The tag customizer's base-tag tab misbehaves. Hiding it removes the wrong tab, and showing it again puts it in the wrong position. While it is hidden, generating the JSP code refreshes the base panel instead of the panel now in the first position. A value still being typed in a Swing text field is sometimes not committed before the code is generated. The base tab should stay first, and generated code should always reflect every visible panel's current values.

In getJSPCode the loop treats index 0 as the base tag tab. It calls baseTagCustomizerPanel.updateVector there and getView(i) for every other index. So the base tab is meant to be first. But setBaseTagTabVisible removes the component at index 1 when hiding and re-adds the base folder at index 1 when showing. Hiding therefore drops whatever tab sits second. Also, when the base tab is hidden, index 0 holds an ordinary panel whose updateVector is skipped. I'll use index 0 for both the removal and the re-insertion. The existing decrement guarded by isBaseTagTabVisible() can stay: the flag is already true on that path, so tabIndex stays 0, and I'll correct the comment to match. In the loop I'll take the base-panel branch only when i is 0 and the tab is visible, and otherwise cast getView(i) to TagCustomizerPanelInterface.

Separately, the comment above the focus handling says a permanent focus-lost event commits the pending Swing edit, but the FocusEvent is built with temporary set to true. Listeners that ignore temporary focus loss probably never commit. Passing false matches the stated intent. The AWT TextComponent branch stays as is. Tests should check three things. Hiding removes exactly the base tab. Showing puts it back at index 0. With it hidden, getJSPCode updates the panel at index 0. A test should also confirm that a half-typed JTextField value shows up in the generated code.